The join-point metadata for Pxvepo14Activity's onCreate gives a declaring type in package ipjgavb47, which is not the package this class lives in. Anything that reads the signature, such as logging or pointcut matching, reports the wrong type. The signature should name the class's real package.

Right now initStaticParts builds the static part for onCreate with makeMethodSig. The declaring type string it passes is "com.lordelor.cy.ui.ipjgavb47.Pxvepo14Activity", and a comment above the call notes that this package differs from the class's own package. The class sits under com.lordelor.cy.ui.demo21. A signature that names a package that doesn't match is misleading wherever the declaring type gets printed or compared. It is probably also why the comment had to warn about it. The fix is to correct the string to "com.lordelor.cy.ui.demo21.Pxvepo14Activity". Deriving the name from Pxvepo14Activity.class would avoid this kind of drift, but every other activity passes a literal string, so I'll keep the literal to match them.

I'll trim the comment down to the remaining oddity, the trailing 14 that differs from the other activities. That number stays as it is. The other arguments to makeMethodSig also stay unchanged: modifiers "4", the Bundle parameter, and the void return. The other activities still need a look to check whether any of them carries the same wrong package. A test should assert that the declaring type name of onCreateStaticPart's signature equals the class's actual fully qualified name.